The test suite builds its SQL by pasting literal values, and sometimes concatenated variables, straight into the statement text. This is inconsistent with using bound arguments. Test statements that insert or filter by values should pass those values as arguments. This keeps the tests uniform and avoids building SQL by string concatenation.

In DatabaseTest, the migration check runs a few statements with values written into the SQL text. It puts user 7 with counts 3 and 2 into track_users and puts a row into followers_delta. It then goes back to version 6, reopens the database and reads the row back with user_id=7 in the WHERE clause. The other test classes do the same. AccountScreensTest goes furthest: it joins a timestamp variable into the INSERT string. I want every value bound instead. execSQL takes an Object[] for the INSERTs and rawQuery takes a String[] for the SELECT. Numbers can stay numbers in the Object[] array, so column types come out as before.

The shared query helper in AppTest passes null to rawQuery, so it needs to accept varargs strings. Calls with no arguments then pass an empty array instead of null. That should be harmless, but I should probably still check it. The assertions must keep pinning the same values: the followers count 3 and the follower id 8 after the migration.